Recipe-book pulls currently treat armour and offhand slots as part of the player's inventory. Offhand ingredients get counted, pulled items can land in armour or offhand slots, and returning items on close can take them from there. Only the hotbar and main slots should ever be used. Also, when the menu closes and items go back into a chest, the chest must be marked as changed so the returned items are actually saved.

Right now `insertIntoPlayerInventory` loops to `inv.method_5439()` in both the merge pass and the empty-slot pass. The removal routine's first pass also runs from 9 up to `method_5439()`. That size covers the armour and offhand slots, so a stack can merge into offhand planks or fill an empty offhand slot. Removal can also strip those slots. The fix is one bound for "hotbar plus main", 36, exposed as a public constant. The mixin's own counting and insertion loops then use the same limit, so nothing counts offhand planks that the fill or take-back code would ignore. I'm leaving the hotbar pass bound as `Math.min(9, method_5439())` because it is already below 36. I prefer a fixed bound over skipping armour slots by index inside each loop, which would put the same check in many places.

The method that ends by returning false writes into container `c` but never calls `c.method_5431()` on that path. Those writes may never be persisted. I'll mark it dirty before returning. Tests should cover four cases. Offhand planks stay at 5 and are neither counted nor taken back. A full main inventory pulls nothing into armour or offhand. Closing the menu leaves `chest.changed` true. Partial fits from a chest or bundle record only what actually went in. That last case depends on the matching mixin and `PendingPull` handling of leftovers.